The response and request models, including the diagnostic summary, mark their JSON field names with an annotation whose name is unclear. I want them to use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so the mapping is readable and clearly tied to Gson.

Right now DiagnosticSummary marks noOfErrors and diagnosticErrors with c_2 from com.d.a.a, giving the JSON key through an attribute called a. It is unclear what that annotation is or whether Gson reads it directly. The same pattern appears across the other models: the login and ticket requests, the odometer and status responses, and the Realm entities. I could keep c_2 and only document it, but Gson's own SerializedName states the intent directly and does not depend on that unclear type. So I am replacing each use with SerializedName and copying the key string unchanged.

The keys are the only thing that must stay fixed. A typo in "noOfErrors" or "dataObject" would leave fields at null or 0 without any error. The Realm base class and the bc list type do not change. Any remaining imports of com.d.a.a.c_2 elsewhere still need a look. A test should deserialize a sample payload with noOfErrors and diagnosticErrors and check both fields fill in, with noOfErrors able to differ from the list size.